XmlUtil has three encoding and robustness problems. Parsing a string turns it into bytes with the platform default charset, but the parser decodes those bytes by the XML declaration, so non-ASCII text is garbled whenever the two disagree. Serializing a document to a string decodes the output with the document's input encoding, which may not match what the transformer wrote, and is absent for documents built in memory. Finally, debugNode crashes on nodes that have no attributes. Round trips should keep characters intact, and debugging any node should work.

Right now the string-parsing method passes content.getBytes() through a ByteArrayInputStream. getBytes uses the platform default charset, while the parser picks its charset from the XML declaration. A document that declares UTF-8 on a machine whose default is something else gets its non-ASCII characters corrupted. Giving the parser an InputSource wrapped around a StringReader avoids any byte step, and the parser then disregards the declared encoding. I could instead encode with the declared charset, but that means parsing the declaration myself, which is fragile. A null content still throws NullPointerException, now from the StringReader constructor, and I'll rewrite the comment to say so.

The string-serializing method writes into a ByteArrayOutputStream and then decodes with doc.getInputEncoding(). That value describes how the source was read, not how the transformer wrote the bytes, and it is null for documents created in memory. The correct charset is the transformer's, so I'll read transformer.getOutputProperty(OutputKeys.ENCODING). That needs an OutputKeys import, and the javadoc has to describe the new source of the charset. If the property comes back null, the existing default-charset branch still applies. An unsupported name still takes whatever fallback the existing try already has.

In debugNode, getAttributes() returns null for any node that is not an element, such as a text or document node, so attrs.getLength() throws. Treating null as a length of zero skips the loop and prints only the brackets.

For tests: parse a string that declares UTF-8 and contains characters outside ASCII, under a non-UTF-8 default charset, and check the text survives. Serialize with a transformer set to a given encoding and check the resulting string. Call debugNode on a text node and check it does not throw.